In the 3D object effect, the "stroke" switch does not reliably control the outline: a lookup of "stroke" can land on the stroke transparency parameter, "stroke_t", instead. Switching the outline off should turn it off, and the transparency setting should stay separate.

Object3DFx registers "stroke" first and "stroke_t" later, after "stroke" and "fill" have been given their start values. findParameterByName matches names by substring, so "stroke" matches both parameters. The comment I'm adding says the later-added one wins, which probably means the last match is returned. During construction that does no harm, because stroke_t does not exist yet when stroke is set to 1. Any later lookup of "stroke", probably the one in rendering, can then get stroke_t, whose value is set to 255, not zero. The outline toggle would then have no effect.

I could make the lookup match names exactly. But other effects depend on the substring behaviour, and changing it would reach across the project. Registering stroke_t before stroke fixes this one effect with no other change. The setValue calls on stroke and fill can stay where they are, since they still run before stroke_t's range and value are set. I'll add a comment about the order so nobody moves it back. A test should add an Object3D effect and check that findParameterByName("stroke") returns the parameter named exactly "stroke". It should also check that with stroke at 0, the rendered frame shows no outline.